The model class behind the list of slaves is called `EntryStore`, which does not say what it holds. The UI code that checks the slave count or the selected slave ID reads unclearly because of this. Callers across the app should use a name that says it is the slave list, with no change in behaviour.

In this action, `actionPerformed` checks whether any slaves exist through `EntryStore.count()`. If so, it gets the selected slave ID through `EntryStore.getSelectedSlaveId()`, looks up that slave's `RegisterTable` through `FrontEnd.getSlaveTable` and calls `stopEditing()` so an open cell edit ends before the table's data is replaced. The logic is correct. The only problem is the model name, which gives no clue that it holds the slave entries and the current selection. I am renaming the class to `SlaveList` rather than adding a wrapper or alias. A rename keeps a single name in use and avoids two names for the same static state.

Here that means changing the import and the two static calls. The guard on a count that is not zero must stay exactly as it is, because with no entries there is no selected slave table to look up. The same rename has to reach every other user: `ImportCsvAction`, `RegisterTable`, `FrontEnd`, `MainMenu` and `SlaveData`. I still need to check the rest of the project for references. The check that matters is that everything compiles. A useful test is that opening a file while a cell is being edited still ends the edit, and that opening a file with no slaves does not fail.